Format10tItem, and the other instruction classes in this package, are built on the project's own CursorSource, InstructionFormat and Format10tInstruction types. These do not line up with dexlib2. The classes should plug straight into dexlib2's Opcode, Format and instruction interfaces, so they work with dexlib2 tooling without adapters.

Format10tItem extends OffsetInstruction and takes a CursorSource plus a PlacedLabel. It reports InstructionFormat.Format10t through a static field and getFormat(). Its sibling classes (Format30tInstruction, IfZeroInstruction, RegisterPairInstruction, AbstractInstruction and others) are moving to dexlib2's Opcode and Format. Leaving this class on the old types would break compilation, because OffsetInstruction's constructor now takes an Opcode. For the interface I use dexlib2's Instruction10t instead of the local Format10tInstruction. RegisterPairInstruction does the same with Instruction22t, and it makes the 10t item usable wherever dexlib2 expects a 10t instruction.

The class has no registers, so no register checks are needed here. The return type of getFormat() changes to Format. I still need to check that OffsetInstruction supplies whatever Instruction10t requires, probably the code offset. A test should build a Format10tItem with a GOTO-style opcode. It should confirm that getFormat() is Format10t and that the object is an Instruction10t.